Several fields on Actor have names that say the wrong thing, and this makes the fight, objects, round and rope tests hard to read. The player's health counter is called timeLeft, yet it is what an enemy hit, a mine blast or a deadly fall takes away, and the tests reset it to 200 as full health. The field that holds an actor's current animation is called animFrame2, and its animation clock is called fallTicks. Each field should be named for what it does, so that the tests say what they mean. Game behaviour must not change.

The fight test sets Actor.timeLeft to 200 before every exchange of blows. It waits for the value to drop to 190 or 180 after an enemy hit, and it expects the value to be back at 200 when the next level starts. In the other suites the same static drops to 100 after a mine blast and to 0 after a fatal fall. So it is clearly the player's hit points, and it has nothing to do with time. In the same way, animFrame2 is checked against animation numbers: 34 or 61 for the knockdown, 28 for death, and 5 and 1 on the weapon display in the hud. That makes it the current animation id, not a frame. RoundTest reads the private field fallTicks by reflection and uses it to count updates as an animation clock. I plan to rename the three fields to hitPoints, currentAnim and animTicks.

A rename is the right size of change. I could add accessor methods or comments and keep the old names. That would leave the misleading names in every place that reads the fields, and the tests already touch these fields directly as public statics and members. Since the fields are read all through the game code, the rename has to cover Actor and every reader and writer in the project, not only the tests. I expect GameWorld, the hud, and any save/restore code to use them. Save data probably depends on field order or on explicit writes and not on names, but the save path still needs a look to confirm the saved layout stays the same.

In this file the edits are mechanical. Every write of 200 before a tick and every read in the invincibility, boss and partner-follow tests changes to Actor.hitPoints. The falling-animation check changes to p.currentAnim. The reflective lookup of "fallTicks" in RoundTest is the fragile case. The compiler will not catch a string, so that string has to change to "animTicks" in the same step, or updates() will fail with NoSuchFieldException at run time.

No test needs new assertions, because behaviour does not change. The existing suites pin the result. The fight test still sees a hit cost 10 or 20 points and no second hit within the next 4 ticks. The mine test still sees exactly 100 left after one blast. The fall tests still see 0 at state 100 with animation 28. The round test still counts updates through the renamed clock. If all of these pass unchanged apart from the new names, the rename is faithful.